The image tools screens, along with several other composable files, no longer compile against the Compose runtime the project builds with. They refer to a restart-scope type with a `block` field and to an empty-slot marker under names the runtime does not provide. Each file also uses its own invented names for these same two objects. Every restart group should hand its recompose block to the scope object that `endRestartGroup()` actually returns, and every `rememberedValue()` check should compare against the runtime's real empty sentinel. Recomposition and remembering should behave exactly as before.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RecomposeScope`, and if it is non-null it assigns a block such as `RecomposeBlock`, `ImageSelectionBlock`, `OperationPickerBlock` or `OperationDialogBlock` to `scope.block`. The remember sites follow one pattern too. They read `composer.rememberedValue()`, compare it by identity with `ComposerCompanion.empty` (typed `EmptyMarker`), and create and store a value only on a miss or when a key changed. The logic is fine. The problem is the names: the runtime's restart scope is `r83` and its block field is `d`, and the empty sentinel is `p70.a`, whose declared type is `DefaultScheduler`. That type name is unclear for a sentinel, but it is what the runtime declares, so I follow it.

The other files in this group show the cause. `TopBarDefaults` uses `RestartScope.updateBlock`, `ComposeUiHelpers` uses `AbandonObserver.onRecompose`, `TipComposables` uses `AbandonObserver.updateBlock`, and the empty marker appears as `Remembered.EMPTY`, `SlotSentinel.EMPTY`, `RememberSentinel.EMPTY` or `EmptySentinel`. These are one object under many names, and none of them is the real one. So I type every scope as `r83`, write to `d`, and type and read the sentinel as `DefaultScheduler` / `p70.a`, the same way in every file.

I could add local wrapper classes named `RecomposeScope` with a `block` field and keep this file's wording. I don't think that works. The runtime reads the block from the object it returned itself, so a wrapper would need a copy back at every call site. It would also keep the per-file naming drift that caused the break. Using `var` would hide the scope type, but the field name still has to be right, and explicit `r83` matches the other files.

A few spots need care. In the adjustment item composable, the early return when `type == null` and the normal end of the method both assign `scope` from a declaration outside these hunks. I need to check that the declaration becomes `r83` too, or the `scope.d` writes there will not compile. Several sites compare inline with `p70.a` instead of going through a local, and those must change as well. All comparisons stay reference comparisons, which is what the sentinel needs. I am not touching which arguments go into each block. The comments are explicit that blocks capture the caller's `changed` (and `changed1`, `defaults`) words, not the dirty masks. The `OperationDialogBlock` captures the resolved values. The flag arguments stay as they are, 0 and 1 on `RecomposeBlock` and `AdjustmentItemBlock` and 9 on `BoundLambda`.

Beyond this file, the scope and sentinel names in the top bar, tooltip, tip, overlay and bitmap cache code change the same way. The top bar also moves from `LocalMap` to `CompositionLocalMap` for `currentLocalMap()`. `ComposeUiHelpers` keeps reading `SharedDefaults.DEFAULT_INSTANCE` but types it as `DefaultScheduler`. I still need to check whether that is the same instance as `p70.a`. Other files that use the old names probably need the same treatment.

For tests, the first bar is that everything compiles against the current runtime. After that, I want checks that a forced recomposition of a restartable composable reruns it with the same arguments. I also want checks that remembered state is created once and reused: for example, the dialog flag starts false and survives recomposition. Keyed values such as the width text should reset only when their key changes. The three card actions in the operation picker should keep reading their own slots in order.